Several printer checks, including the print-settings screen's connection label and test print, compare the printer state against a bare `3`. A reader has to guess that `3` means "connected". These checks should state that meaning by name, and every screen should behave exactly as it does today.

In onResume the screen compares `PrintService.pl().getState()` to `3`. When they match it shows the stored Bluetooth name, and otherwise it shows "未连接". `printTest` uses the same comparison to decide whether to print. Only a nearby comment explains the number. The same literal shows up in the takeout order detail screen and in several places in OrderPresenter, so a wrong guess in any one of them breaks printing.

The SDK's `PrinterClass` probably already defines a named connected state. I'd compare against `PrinterClass.STATE_CONNECTED` rather than add a local constant, so the meaning comes from the library itself. I need to confirm its value is 3; otherwise this is a behaviour change, not a rename. I'll update every call site together and check that this file imports `PrinterClass`. A test should show that the connected state gives the Bluetooth name and lets the test print run. Any other state should give "未连接" and skip printing.